The splash screen no longer compiles. It calls the settings store, customer message loader, screen navigator and message-count error source by method names those classes don't offer. It also resolves the language through a `LinkService.Language` type in an unclear way, by casting null. Other screens already use the app's `AppEnums.Language` enum and the stored language setting. The splash should use the same names and behave as before: the language suffix for server texts, the chat deep link, the customer-message popup, and the logged-in reset for old versions. Without this, the app cannot be built.

Today the splash fragment builds a language suffix for per-language server texts. It does this by calling `fromLanguageCode` on a null cast to `LinkService.Language` and passing `settingsStore.getLanguageCode()`. It then calls several other methods: `customerMessageLoader.showMessages`, `screenNavigator.launch`, `settingsStore.getSessionId()`, `getCustomerMessageLastUpdate()` and `messageCountSource.handleErrors`. These names don't line up with what the rest of the app uses. The neighbouring code I'm touching reads the language with `getLanguageSetting()` and resolves it through `AppEnums.Language.fromLanguageCode(...)`. That includes the URL builders, `ContentRouter`, `PageLinks` and `LanguageCodeConverter`. So the splash is the odd one out, and it probably fails to compile against the current classes.

The cause is naming drift, not a logic error. Each call here has a counterpart under a different name:
- `getLanguageSetting` replaces `getLanguageCode`.
- `getSessionid` replaces `getSessionId`.
- `getCustomerMsgLastUpdate` replaces `getCustomerMessageLastUpdate`.
- `loadAndShowList` replaces `showMessages`.
- `startChat` replaces `launch`.
- `createErrorConsumer` replaces `handleErrors`.

I still need to confirm each target's signature against its class. That means the same argument lists for `loadAndShowList` and `startChat`, and that `createErrorConsumer` returns something `doOnError` accepts. The null-cast call goes away. `fromLanguageCode` is used statically everywhere else, so I call it as `AppEnums.Language.fromLanguageCode` and swap the `LinkService` import for `AppEnums`.

I considered routing the suffix through `LanguageCodeConverter.getLanguageCode`, which also returns the web code. It substitutes the default language when the stored setting is empty. But it takes an `AppConfigPreferences`, and I'd have to check that `settingsStore` is that type. I'd rather keep this a pure alignment and leave that choice open. I'm also not renaming methods on the other classes to match the splash. Many call sites already use the new names, so bending this one file toward them is the smaller, consistent move.

The empty-language case needs a look. `isNonDefaultLanguage` returns true whenever the offered list holds a language other than Vietnamese, and English is in the list. So the suffix path runs even on a fresh install where nothing is stored. What `fromLanguageCode` does with an empty or null string needs checking. The other session checks keep their shape:
- Chat dismisses and returns when the session id is empty.
- The customer-message branch requires the extra to be exactly "1" and a session to exist.
- The finish path sets logged-in to false when the shown version is below 2013009 and the session id is empty.

Only the getter name changes in those conditions, so I must be sure `getSessionid` reads the same stored value the old name did. Otherwise every one of these branches changes meaning silently. The same applies to `getCustomerMsgLastUpdate`. When it is empty, `fetchCustomerMessage` falls back to the epoch formatted in local time, and a wrong getter would push the fallback every time.

Beyond this file, other files already switch to `getLanguageSetting` and `AppEnums.Language`. Any remaining callers of the old names elsewhere need the same treatment, so a project-wide search for each old name is worthwhile.

A test should pin down several things:
- The suffix is empty when no non-default language is offered. Otherwise it is an underscore plus the web code of the stored setting.
- The chat deep link does nothing without a session.
- The customer-message fetch runs only for the extra "1" with a session.
- It uses the stored last-update timestamp when present.
- Errors from the count request reach the error consumer without crashing the splash.
- The old-version path clears logged-in only when the session is empty.